The text-to-image editor and the image-to-image editor share one remembered "advanced options expanded" state. Opening or closing the section in one editor changes what the other shows the next time. Each editor should keep its own expanded or collapsed state.

The text-to-image auto-setup flow also records that its advanced-options tutorial was seen under a different "seen" record from the one the image-to-image tutorial reads. The tutorial should count as seen across both editors, so users are not walked through it twice.

The upload-image notice should use the image-upload guide's "seen" state. The editor also needs to keep compiling against the renamed demo, animation, scroll and dp-conversion helpers.

Today `DreamEditFragment` decides whether to show its advanced options container from `UserPreferenceHelper.isAdvancedExpanded()`. `setAdvancedExpandedState` and `toggleAdvancedExpanded` write that same flag. `ImageToImageFragment` reads and writes the identical flag in `toggleAdvanced`, `refreshAdvancedToggle` and `maybeShowAdvancedTutorial`. Expanding the section in text-to-image therefore expands it in image-to-image too. Worse, it makes the image-to-image tutorial bail out, because that check returns early whenever the section is already expanded. The root cause is one global boolean standing in for two independent pieces of UI state.

I'll split it into one switch per editor. Text-to-image uses the T2I advanced option switch and image-to-image uses the I2I one. I considered keying a single preference by tab type, but the helper already exposes per-editor accessors, and the call sites are few and plain. Named per-editor methods read more clearly at each site than a passed-in key. Every read and write in both fragments has to move together. If any site kept the old flag, the two editors would drift out of sync in a confusing, half-shared way.

The tutorial flag is the second inconsistency. `startAutoTagging` calls `setGuideShown(true)` and `isVipStyleOrFree` checks `!isGuideShown()`. Meanwhile `ImageToImageFragment` gates its tutorial on `isAdvancedTutorShown()` and sets that flag when it fires. I want both editors to record and consult the same advanced-tutor flag. Once the auto-setup in text-to-image has run and expanded the section, the image-to-image tutorial should no longer appear, and the reverse should hold too. `isVipStyleOrFree` keeps its ad-free and guide-enabled conditions and only swaps the last check. The upload notice in the media picker path likewise moves from the generic upload-notice flag to the upload-image-guide flag, in both the check and `runWhenReady`.

Switching preference keys has an edge case. Users who already expanded the section, or already saw the upload notice, may get default behaviour again once. That depends on what storage keys the new accessors map to underneath, and I still need to look at the helper to confirm. The defaults for the new switches matter too: `updateMenuVisibility` shows the container only when the switch is on, so a default of off keeps the section collapsed for fresh installs. I also need to check whether anything else still calls `setGuideShown` or `isGuideShown`. If nothing does, those methods are probably dead.

The remaining edits are mechanical renames in shared utilities. `DemoMediaHelper`'s per-mode getters become `getDemosForType` with the same numeric type already passed as the last argument of `fetchSamplesWithInfoDialog` (2 through 8). `AnimationUtils2.scrollToPosition` becomes `scrollToItemDefault` and `pulse` becomes `pulseScale`. `ScreenUtils.dp2px` becomes `dpToPx` in the assistant popup sizing and offset. The arguments stay the same. I should confirm that each new demo type maps to the same list the old dedicated getter returned, especially face type 8 with its offset of 12.

A test should pin down four things. First, toggling advanced options in one editor leaves the other editor's switch untouched. Second, after `startAutoTagging` runs, `isAdvancedTutorShown()` is true and `isVipStyleOrFree()` returns false. Third, the image-to-image tutorial is skipped when the text-to-image flow has already marked it shown. Fourth, the upload notice appears once and then goes straight to the picker. A check that `getDemosForType` returns the expected list for each mode would catch mapping mistakes.